The property filter screen (`fragment_search_property_filter`) and its option rows (`item_properties_filter`) fail to inflate. The data binding mapper does not recognise these layouts, so opening the properties filter crashes or shows nothing. The screen needs to open and bind its view model, with each option row showing its optional rating stars, so that users can filter search results.

Right now the data binding mapper has no branch for LAYOUT_FRAGMENTSEARCHPROPERTYFILTER in the first group or for LAYOUT_ITEMPROPERTIESFILTER in createBindingGroupTwo. Inflating either layout therefore gets no binding from this mapper. PropertiesFilterFragment calls ListScreenBinding.inflate, and SortFilterViewHolder uses RatingSortFilterBinding, so both depend on these entries. I'm adding a case for each, next to the existing ones and in the same form. If the tag is "layout/fragment_search_property_filter_0" the mapper returns app.databinding.ListScreenBindingImpl, and if it is "layout/item_properties_filter_0" it returns app.databinding.RatingSortFilterBindingImpl. Any other tag throws IllegalArgumentException with the usual message. I use that form instead of a lenient fallback because it matches every other case in the mapper and surfaces layout variant mismatches right away.

The fragment and view holder also switch to explicit setters (setViewModel, setSortFilter, setRating, setRatingVisible), so the generated impls probably need to expose those. ListScreenBindingImpl now reads viewModel.isLoading(). The LAYOUT_ constants and their group indexing need checking too. A test should inflate both layouts and check the binding class type. It should also check that a wrong tag throws.